The category-management fragment is hard to read in a few spots. In the list item binding, the adapter position is first stored in a throwaway local before it is copied into the final variable the callback uses. Both input-dialog listeners, the one for editing a category name and the one for creating a new category, name their parameters `mDialog` and `str`. That looks like a field and says nothing about the value. The code should read clearly, in line with the cleanup under way in sibling fragments, and nothing a user sees should change.

In the item convert, the code computes `helper.getAdapterPosition() - mAdapter.getHeaderLayoutCount()` into a local `h`. It then assigns that to `final int position` just so the anonymous `ManageClassifyCompt.OnClickCallback` can capture it. The intermediate variable does nothing, so I can assign the expression to the final `position` directly. The value stays the same. Because `position` is still final, the anonymous class can still capture it.

The two `CmDialogInputFragment.OnPrimaryClickListener` implementations are the edit-name dialog and the new-category dialog. Their parameters are called `mDialog` and `str`. The `m` prefix is the convention for fields in this codebase, so `mDialog` reads as if it belonged to the fragment. `str` hides the fact that the value is the category name the user typed. I'll rename them to `dialog` and `categoryName`. Then I'll update every use in each body: the `TextUtils.isEmpty` check, the call to `updateProductCategory(position, storeCategoryId, ...)` or `addClassify(...)`, and `dismiss()`. Before renaming I need to check that no field in the enclosing fragment is already called `dialog` or `categoryName`. If one were, the parameter would shadow it and that could confuse a reader. The names are local to the overridden method, so the interface signature stays the same.

Nothing else in the file needs to change. The same kind of tidying is happening in the neighbouring fragments, such as renaming single-letter parameters and replacing literal page numbers. Those are separate edits and don't depend on this one. No behaviour changes, so there's nothing new for a test to pin down. It is still worth checking by hand that an empty name still shows the toast "请填写分类名称", and that a valid name still triggers the update or add call with the right position and then closes the dialog.